The board cell class and the board it belongs to use names that don't match what the values are, and this makes the animation code hard to follow. A sparkle effect field is called "game". The two pooled scale actions have two-letter names. The show-animation parameter is called a loop interval, but it is a one-off delay. The board's score widget is called a wave layer, and its screen reference is called a controller. I want every name to say what the value is, with no change to behaviour, so the next person can work on these animations without tracing each field.

BoardCell holds a public SparkleEffect field named `game`, and nothing about that name says "effect". The class also uses `screen.game.assetManager` style access elsewhere in the project, so `cell.game` reads like a reference to the game object. The pooled scale actions are `su` and `sd`. They are built lazily in `getScaleUpAction` and `getScaleDownAction`, reset on reuse, given a target scale, a duration and an optional interpolation, and then pushed into `sequence` by the bounce routine. That routine scales to 1.2 over 0.15 s and back to 1 over 0.3 s, and then adds the run action if a callback is given. The two-letter names only make sense once you read the getters. I'll rename the fields to say which direction they scale, and I'll leave the getter names alone because they were already clear.

The parameter of `playShowAnimation` is named `loopInterval`, but nothing loops. The value goes into `showDelay.k(...)`, and `showSequence` runs that delay followed by the 0.25 s fade on `highlight`. The old comment even says "the delay of loopInterval", which shows how far the name has drifted. I'll call the parameter `delay` and simplify the comment to match. The guard above it stays exactly as it is. It re-runs only when the highlight is null, `u0()` is false, or `M` is not 1.0, so repeat calls still don't restart a finished highlight.

The other two names are really on PuzzleBoard. BoardCell writes `board.waveLayer = fillBar` when it creates its widget, but the field's type is ScoreWidget. It also reads `board.controller` to build a LevelBadge, but that field is a GameScreen2, which is a screen and not a controller. I'll rename those fields on PuzzleBoard and update BoardCell's two uses, along with the comment that explains the field pointing at the most recently created widget. Renaming in only one place would break the build, so PuzzleBoard's own uses of `controller` have to move to the new name in the same pass. These are `controller.game.assetManager` in buildBoard, `controller.boardController.level.number`, and `controller.revealCells`. While I'm in PuzzleBoard I'll also tidy `cellSize1`/`cellSize2` and the `data` loop variable. BasePanel has the same kind of drift, with `stack`, `scaleTarget` and `pc3Style`, and its HideAction comment currently says "waits briefly" when the action is a 0.1 s fade. I'll fix those in the same sweep.

I considered wrapping these fields in getters, or changing their visibility, instead of renaming them. That would grow the change well past a naming cleanup and touch every caller twice. The goal is readability with identical behaviour, so plain renames are the right scope. `sparkleEffect`, `scoreWidget` and `screen` are public, so any other class that reads `BoardCell.game`, `PuzzleBoard.waveLayer` or `PuzzleBoard.controller` also has to be updated. I haven't checked every such reference yet, so I need a project-wide search before I consider this finished. Reflection or string-based lookups of these names would not show up as compile errors, so they probably also deserve a quick look.

Nothing here should alter behaviour. The pooled action objects are still reused in the same way. `getScaleUpAction` and `getScaleDownAction` still return the same instance on every call. The bounce still appends the up action before the down action, and `board.scoreWidget` still ends up pointing at whichever cell most recently created a widget. The main risk is a missed caller, which the compiler catches, plus any reflective access.

For tests, I want to confirm that the bounce sequence still holds the scale-up action (1.2, 0.15 s) followed by the scale-down action (1.0, 0.3 s), and then the run action when a callback is passed. `playShowAnimation(d)` should produce a delay of `d` before a 0.25 s fade, and calling it again after the highlight is fully shown should not rebuild the sequence. After a cell creates its widget, the board's score widget field should hold that widget.